The AMap location setup in HolidayActivity, and in the other screens that start location the same way, tells the SDK to send its location requests over plain HTTP. Location lookups should go over HTTPS instead, so that location data in transit is encrypted and consistent across the app.

Right now HolidayActivity builds its AMapLocationClientOption for one-shot location with address lookup, and it calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. That call is static, as several sibling screens already note in comments. So it sets the protocol for every location client in the process, not just this option object. Whichever screen runs this setup last decides the protocol for all of them. Switching only this activity would therefore do little. Every place that sets HTTP would keep flipping it back.

So I am changing the argument to AMapLocationProtocol.HTTPS here and at every other setLocationProtocol call site: LifeServiceHomeFragment, ServiceItemClassActivity, AppointmentFragment, the Active* screens, PublishVideoActivity and the rest. I am also updating comments that name HTTP as the chosen protocol. Other settings stay as they are, including once-location, wifi scan, cache and sensor. A leftover HTTP call anywhere would undo the change, so I still need to search the whole project for it. A test should confirm that after any screen's setup, the SDK-wide protocol is HTTPS.